In LmExtDictionaryAbilityService, the four dictionary methods (qryDic, createDic, updateDic, deleteDic) name their request parameter supBo, and their Javadoc @param tags say the same. The name has nothing to do with dictionaries and misleads readers. Give each method a neutral, consistent request name. Behaviour and signatures should stay unchanged.

The interface declares qryDic, createDic, updateDic and deleteDic. Each takes a matching UocCoreDictionary*ReqBO named supBo, and the @param tag repeats that name. The name was probably copied from some supplier-related service. It tells a reader nothing about a dictionary request, and it differs from the convention used elsewhere. Sibling interfaces have the same kind of problem: PebExtPlanCreateAbilityService uses uocRepLogSyncReqBo, and PebCalculationReturnFeeAtomService uses medicalReqBO. Those are being renamed to reqBO as well, so I'll use reqBO here too. That is also the name implementations like PebAfterSalesServiceApprovalBusiServiceImpl already pass around.

Parameter names are not part of a Java method signature. Return types, parameter types and method names all stay as they are, so callers and implementing classes compile unchanged. An implementation can keep its own parameter name, but it probably should be aligned later for consistency. The Javadoc @param lines have to change together with the parameters, or the docs will name a parameter that no longer exists. No behaviour changes, so a successful compile of the module and its implementors is the check that matters.